Lint and IDE inspections flag explicit casts on findViewById results as redundant, and across the app's activities, fragments and adapters these casts add noise without adding type safety. We want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In ConfirmedUsersFragment, the dialog setup looks up agentTV, brokerTV and allTV through dialog.findViewById and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why they show up as warnings. Dropping the cast leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So removing it changes nothing at runtime. I only drop the cast. I keep the existing lookups through the dialog, because the inflated layout is the dialog's content.

The same pattern runs through PendingUsersFragment, RegistrationApprovalFragment, LoginActivity and the spinner adapters, so I clean those up together. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it. No new test is needed. The build should compile with no redundant-cast warnings, and the dialogs should still open with working click listeners.